The CMS list row bindings match and announce their bound variables by bare integers, such as 4 for the view model and 0 for "all fields". Those numbers only hold while the project's generated variable-id table keeps its current order. Adding or renaming any bindable variable could silently break the rows. The bindings should refer to each variable by name so they keep working when ids shift.

Today setVariable in the single-news row accepts a value only when the id equals 4. It then calls setViewModel with the ContentCmsEntry, and the view-model setter calls notifyPropertyChanged(4). The include listener onChangeIncludeBottom checks fieldId == 0 to mean "whole object changed". All of these rely on the numeric layout of the generated BR class. If a new variable lands alphabetically before viewModel, 4 would point at something else. setVariable would then return false for the real view model, and the row would stop binding. Nothing would flag it at compile time. The fix is to import com.ds.app.BR and use BR.viewModel and BR._all in place of the literals.

The sibling bindings need the same treatment so none of them keep stale numbers: banner, multiple, big, none, the bottom include, and ItemCmsDynamic, which uses 3 for cmsInfo and should use BR.cmsInfo. I also want to rename the odd viewModelStickyJavaLangBooleanFalse-style locals in the bottom include to plain names while I'm there. Dirty-flag bits are internal to each class and stay as they are. A test should bind a ContentCmsEntry via setVariable(BR.viewModel, …) and assert it returns true. A second check should confirm that an unrelated id returns false.